The multi-page settings fragment refers to its per-page view bindings and helper callbacks by names that do not say what they hold. The module page binding is named after its preset button, though it also holds the page board. The search page binding and its suggestions switch field share names with the search settings fields. The classic page's radio group has a vague name. The switch listener type also differs from the one used elsewhere for the same job. Please give these clear, consistent names so the fragment reads plainly, without changing how any settings page behaves.

Today the fragment inflates one of several layouts depending on pageType and returns a binding object for it. Every later method casts this.binding to the type it expects. Case 0 casts to IndicatorStyleBinding and uses previewContainer and styleGroup. Case 2 casts to PresetAnchor and uses board and presetButton, as do updateBoard (board) and styleActionButton (presetButton). Case 3 and updateContactsSwitch cast to SearchSwitchBinding and use contactsSearch and googleSuggestions. The label helpers wrap a DnaLabel in a LabelTextSetter tagged 0 or 1 before passing it to resolveActionLabel.

The names make this code harder to follow. PresetAnchor sounds like it holds only the preset button, but it is the whole module page binding, and updateBoard's doc comment has to explain what it is. SearchSwitchBinding has a field googleSuggestions, while the settings object it mirrors has searchSettings.googleSuggestions. That gives lines like binding.googleSuggestions.setChecked(searchSettings.googleSuggestions.get()), where the same word means a view on one side and a stored setting on the other. The classic page's styleGroup does not say which style it selects. The suggestions switch listener is a SwitchListener, while updateContactsSwitch already casts holder to OnCheckedListener for the contacts switch. So two types appear for the same role.

I'll do a pure rename. IndicatorStyleBinding becomes ClassicIndicatorBinding with indicatorStyleGroup. PresetAnchor becomes ModulePageBinding. SearchSwitchBinding becomes SearchBinding with suggestionsSwitch. LabelTextSetter becomes LabelTextConsumer. The suggestions listener is built as OnCheckedListener(5, this). A tidier design would replace the repeated casts with typed accessors or a field per page, but that changes structure and risks a wrong cast path. Renaming keeps each cast exactly where it is now, so the guarantee that a cast matches the inflated layout for the current pageType still holds. I'll also update the updateBoard comment so it names the new binding.

The constructor argument order of each binding must stay the same. ClassicIndicatorBinding still takes the scroll view, six radio buttons, the group and the preview frame in that order. ModulePageBinding still takes the layout, the board and the button. SearchBinding still takes the container and the two switches. If a renamed class reorders its fields, a button could end up bound to the wrong setting with no compile error, since several arguments share a type. The tag values passed to LabelTextConsumer (0 in bindLabel, 1 in updateLabel) must keep their meaning. I still need to check that OnCheckedListener has a two-argument tagged constructor that dispatches 5 to the same handler SwitchListener did.

Other code has to follow. The binding classes themselves need their class and field names changed, and any other fragment or adapter using the old names needs the same edits. The search page keeps reading searchSettings.googleSuggestions.get() and contactsSearch.get(). The settings classes involved, SettingItem and CachedResourceValue, gain get, set, key and refresh as thin aliases over getValue, setValue, cacheKey and reloadValue. The fragment's calls therefore resolve to the same behaviour. Elsewhere, error types are being renamed the same way, and those call sites must agree on the new names too.

A test should show that behaviour is unchanged for each pageType. On the classic page, the stored indicator style selects the matching radio button in indicatorStyleGroup, and the preview shows that style. On the module page, the board gets the current pages and the preset button is styled and clickable. On the search page, the suggestions switch reflects the stored value and writes changes back. The contacts switch description still picks among the off, enabled and permission-needed strings. Label binding and later label updates still set text through resolveActionLabel.